When the truck list request screen is opened from the usage tab's request button, no job id is passed, so the request ends up tied to no job. In that case the request should cover the jobs of the whole stock list, so the usage tab's request is useful.

Right now TruckListRequestActivity reads the job id from the intent extras under "stockListJobIdKey" and falls back to 0 when the extra is missing. The usage tab's request button starts the activity without a job, so jobId is 0 and the request has no scope. The stockListItem is already resolved earlier in the same block, so the simplest fix is to make the fallback stockListItem.id when an item exists, and keep 0 when stockListItem is null. An explicit job id from the caller still wins, so callers that pass a job behave as before.

What I have to check is that whatever consumes jobId downstream, probably the request built on submit and the server side, treats a stock list id in that slot as "all jobs of the list". That code still needs a look and may need a change too. A test should pin down three cases: an explicit job id is kept, a missing extra with a stock list gives the list id, and a missing extra without a list gives 0.